The settings screen has confusing preference handles. Its main settings handle carries an unclear name and is first opened on a separate "xeberdarli" file, then reassigned to "xeber" a few lines later, so the first open does nothing useful and misleads readers about where settings live. The handle on the "b" file is called miscPrefs here, while other screens call it bookmarkPrefs. I want clear names that match the other activities and no stray open of an unused file. Every stored key, file and behaviour must stay exactly as it is.

Right now `initialize()` assigns `xeberdarli` twice. The first assignment, right after `spnengine` is found, opens a preferences file named "xeberdarli". Later, after `miscPrefs` and `urlPrefs` are set, it is overwritten with the "xeber" file. A comment there even explains that this overwrite is what sends every read and write in the class to "xeber". Between the two assignments the code looks up views, attaches the spinner's selection listener and opens the "b" and "urls" files. The spinner gets no adapter until `onStart`, so I expect nothing touches the handle while it points at "xeberdarli". That makes the first open dead code. Its only effect is to make the class look as if it writes to two settings files.

The name itself is the other problem. `xeberdarli` says nothing about what the file holds, and "xeber" is the shared settings file. It holds the checkbox states (JS1, cookies, noimage1), the night-mode slider values, textsize, the search engine keys, the section flags and "nighty". The other activities are being moved to `settingsPrefs` for that same "xeber" file, and `HistoryActivity` already uses that name. So `settingsPrefs` is the obvious choice. In the same way, `miscPrefs` here opens "b", which `BookmarksActivity` and `MainActivity` call `bookmarkPrefs` and `HistoryActivity` is renaming to `bookmarkPrefs`. I'll follow that.

I could instead keep `xeberdarli` and only drop the first assignment. That leaves the odd name while every sibling screen moves away from it. I could also rename the underlying file to something readable. But "xeber" is read by `MainActivity`, `BookmarksActivity` and `HistoryActivity`, and it holds users' existing data, so changing the file name would silently reset everyone's settings. Only the Java identifiers change. The strings "xeber", "b" and "urls" and every key stay byte-for-byte the same.

The rename has to be complete, because the field is used well beyond `initialize()`. `onStart`/`initializeLogic` restore the checkboxes, seekbars and spinner position from it, and the three section togglers read and flip settings1–3. The listener classes write through it too: the search engine selector writes srch, srch1 and srch2, the three checkbox listeners write their keys, and the two seekbar listeners write prgrsposition, nightmode and textsize. Those listeners refer to the field directly, so each occurrence must change or the class won't compile. The compiler catches any I miss, which makes this fairly low risk. I'll also drop the comment about replacing the earlier handle, since there will be no earlier handle. The other comments still describe the behaviour correctly and stay.

One edge case is any odd existing write. The progress listener still does `putString("", "")` on every change. I'm leaving it alone in this pass because this is purely a naming cleanup and its effect on "xeber" is unchanged. A device that already has an empty "xeberdarli" file keeps it, because nothing deletes it. That's harmless, and removing it is out of scope.

For verification, a test should confirm that settings still round-trip through "xeber". Toggling checkbox1 off should store JS1 as "off" in "xeber", and reopening the screen should show it unchecked. Moving seekbar2 to progress 70 should store textsize "120" and restore progress 70. Choosing engine index 2 should store srch1 as "2", set srch2 to "on", and reselect that index in `onStart`. The test should also check that a value written here, such as "nighty" or "srch", is visible through `MainActivity`'s settings handle. Finally, nothing should be written to a "xeberdarli" file.